The letter index sidebar can leave its popup letter stuck on screen. If the user drags below the last letter and lifts the finger there, or the gesture is cancelled out there, the touch is ignored and the popup stays visible. The sidebar also does not visibly mark which letter is being touched. Ending a touch anywhere should always clear the popup, and the touched letter should be highlighted while the finger is on it.

Right now `onTouchEvent` works out `currentIndex` by dividing `event.getY()` by `itemHeight`. It does anything at all only when that index falls inside `letters`. Inside that range, DOWN and MOVE show `dialogView` with the current letter, and the `default` branch hides it. Outside the range the whole event is dropped. The int cast truncates toward zero, so a y just above the top still maps to 0. But a finger that ends past the last slot sends an ACTION_UP or ACTION_CANCEL that nobody handles, and the dialog never gets hidden. Nothing records the touched slot either, so the view cannot highlight it.

I'll keep a touched index in a field, `touchIndex`. It is set on DOWN and MOVE and reset to -1 in the `default` branch, and the view is invalidated afterwards, so drawing can probably pick it up. The draw code still needs a look to confirm it uses that field. For the out-of-range case I'll add a fallback branch. It handles only UP and CANCEL, resets the index, hides the dialog and invalidates. There is no letter to select there, so it should not try to pick one. I'll also update the comment above the index calculation to describe this. A test should drag from a letter to below the bottom edge and then lift or cancel. It should check that the dialog is gone and nothing is highlighted.